Adding a GIF picture to a presentation fails when the image was written by ImageIO, because its metadata comes back read-only and clearing the frames tries to reset it anyway. GIF and BMP images from ImageIO should be accepted like any other picture.

Today FrameCollection.clear() walks every ImageFrame and calls reset() on its metadata whenever that metadata is non-null. The javadoc even warns that this reset reaches every other holder of the same metadata object. For a GIF written by ImageIO the metadata is read-only, so resetting it probably throws, and adding the image never completes. I will keep the null check and add a second check, skipping reset() when isReadOnly() is true. The frames are still removed from the list either way. Read-only metadata cannot be changed by us, so leaving it untouched is the honest behaviour, and it also spares other holders. I would rather skip it than catch an exception or copy the metadata, because either of those hides or changes what the reader produced. I will update the javadoc to mention the read-only exception.

The same GIF also exposes a separate palette problem. When a region is cropped into an ArcPath with the same pixel format and an IndexColorModel, the palette has to be carried across, or the picture draws in the wrong colours. The tests should check that a GIF gets added with content type image/gif, that a BMP keeps its width, and that the thumbnail shows red on the left half and blue on the right.